The logger class is imported from many different packages across the app (app.shared.core.AppLog, app.base.core.AppLog, common.AppLog, ext.common.base.DebugLog and others). Logging should use one shared logger type so that every class logs the same way and can be maintained in one place.

PersonalPreferenceActivity currently imports app.shared.core.AppLog and keeps a static gDebug created with AppLog.forClass(PersonalPreferenceActivity.class). Other classes do the same thing through different imports: app.base.core.AppLog, app.core.lib.AppLog, app.common.core.AppLog, common.AppLog, and ExitingActivity's DebugLog. This scatter is the problem. Logging ends up split across several look-alike types, so one logging behaviour cannot be configured or relied on everywhere. The plan is to point every class at app.core.ThinkLog and keep the existing forClass factory. Call sites then stay the same apart from the type name. I am not adding adapters or a wrapper over the old types, because that would leave the duplicates in place.

In this file only the import and the gDebug declaration change. The field stays public static final, keeps the name gDebug, and is still keyed on the activity class. I still need to check that ThinkLog has every method gDebug calls further down the file, such as d, e and w. I also need to check that nothing else still imports app.shared.core.AppLog, so that old type can eventually be removed. The same swap applies across the project, including classes that log under other field names, such as LOG and logger, and the presenters that only call forClass in a static block. A compile of the whole project is the real check. Beyond that, a test should confirm that forClass returns a usable logger for these classes.